When several new projects are analysed at once on a fresh database, their analyses run side by side. The metric types the loaded analytical units need are then not reliably in the database before units and observations are stored. Every parallel analysis should load its analytics correctly.

Right now loading$load_from_analysis opens one DB transaction and creates missing analytical units and adds their observations. It relies on the metric types and unit types already being in the database. On a fresh database, several first analyses can reach this point together, and the required metrics may not exist yet. If each analysis inserted them inside its own transaction, parallel runs could both try to insert the same new metric.

I'll call loading$ensure_db_metric_types_match_existing with dbSpec before the transaction opens, so the metric types are committed on their own first. That ensure function also becomes synchronized, so only one caller at a time adds missing metrics. Doing the insert inside the shared transaction would not work, because it holds back the commit and does not stop a duplicate. I'll update the doc comment to say this.

The test should start three new projects on an empty database. It makes their metric reads meet at a barrier, then checks that all three are analysed and have their analytics.